The application class keeps the server's update record (version, package URL, release notes) in fields named baseUrl, userToken and deviceId. The names say nothing about what the fields hold, which makes the update dialog and its listeners easy to misread. The fields should carry names that match their contents.

Today showUpdateDialog in NewsActivity compares the resource string version_name against app.baseUrl with compareToIgnoreCase. If the local version sorts lower, it shows a dialog whose message is app.deviceId with literal "\r" removed and literal "\n" turned into newlines. LoadingActivity fills these fields from the VerList entry whose TypeId is 2. baseUrl gets the version, userToken gets the package URL and deviceId gets the info text. A comment on AheadApplication already says so, but the names hide it. The tab index has the same problem: pendingCount stores the selected tab.

I will rename the fields to updateVersion, updateUrl, updateNotes and currentTab rather than add comments at each use. These are plain public fields, so the change is a rename, apart from tidying TransactionMainTabAct's SuppressLint annotation and switch. Every reader and writer has to change together: LoadingActivity, NewsConfirmListener and its comment, NewsActivity, TransactionMainTabAct's TabClickListener, and LoadingActivityTest's assertions. Behaviour stays identical, including the string comparison of versions. The existing test should still pin down that a TypeId 2 entry fills all three update fields with the expected values.